Deleting a chart in the chart pane should close and remove exactly the chart the user selected. Today the selection is read twice, so if it shifts between closing the chart's window and removing its row, a different chart could be removed. Both steps should act on one chart.

When the delete button fires, actionPerformed looks up the chart name from the selected row, asks the strategist window to removeChart it, and then calls charts.getSelectedRow() a second time, converts it again, and passes it to chartModel.deleteChart. The comment claims both reads come before deleteChart's event changes the selection. That holds, but nothing guarantees removeChart leaves the selection alone. I still need to check whether closing the chart view can touch the table. If it can, the second read may point at another row, or at -1.

The simplest fix is to read the selection once. I convert it to a model row, keep it in a local, and use it for both the key lookup and deleteChart. That ties both operations to one chart no matter what removeChart does. I'll trim the comment so it describes a single read. Two things are worth testing with a sorted table: selecting a chart and deleting it should close that same chart's view and remove that same model row.